Business customers returned by the API fail to deserialize. The service sends a business customer's name as a plain string, but the model expects a structured full name. Parsing a `businessCustomer` payload should succeed and expose the name as text, because business customer data is unusable today.

Right now `UNBusinessCustomerAttributes` declares `name` as `UNFullName`, the first/last structure that suits individuals. A business's name comes as a single string such as "Pied Piper", so Gson meets a string where it expects an object and the parse fails. The fix is to type the field as `String`. I could instead write a custom adapter that wraps the string into a `UNFullName`, but a company has no first or last name, so a plain string is the honest model. Code that reads `attributes.name` as a full name will stop compiling, and I still need to check any callers of it.

The regression test belongs in `ModelTypeAdaptersTest`, next to the existing account and card type-dispatch checks. It should parse `{"type":"businessCustomer","id":"6","attributes":{"name":"Pied Piper"}}` into `UNCustomer`. It then casts the result to `UNCustomer.UNBusinessCustomer` and asserts the name equals "Pied Piper". That covers both the polymorphic dispatch and the string name together. The payload leaves out the other fields such as `createdAt` and `address`, so the test also relies on Gson tolerating missing non-null fields.